The binding classes inflate their layouts with raw numeric resource IDs, such as 2131558516 in ItemUserListTopBinding. These IDs silently break when resources are added or reordered. Each binding should refer to its layout by name, so it always inflates the right one.

Today ItemUserListTopBinding.inflate passes the literal 2131558516 to ViewDataBinding.inflateInternal and then casts the result. If the resource table shifts, that number may point at a different layout. The cast then fails with a ClassCastException at runtime, or the wrong view gets bound, and nothing catches it at compile time. The fix is to use R.layout.item_user_list_top. That means importing the app's R class, since the binding package differs from the R package. I use the symbolic reference rather than re-syncing the numbers, because the compiler then keeps it correct.

The same literal-ID pattern appears in many sibling bindings. That includes ItemSearchBinding, MainActivityBinding, LoginActivityBinding, FragmentNotificationBinding, and ItemSubscribeBinding's bind call. They all get the same treatment. I still need to check whether other bindings or fragments elsewhere carry similar constants. A test should inflate each binding and confirm the cast succeeds and the expected child views are present.